Several fragments and the host activity cast the result of findViewById to Button, TextView or ImageView just to call setVisibility or setOnClickListener. Those calls exist on View, so the casts and their imports are needless clutter and add brittle type assumptions. They should go, with behaviour unchanged.

In EventiListFragment's onCreateView, I take the host FragmentChangeActivity, look up R.id.btn_back and cast it to Button only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except tie the code to the back control staying a Button. If the layout ever swapped it for an ImageButton or another widget, this line would throw a ClassCastException for no reason. Dropping the cast also leaves the android.widget.Button import unused, so it goes too. I keep the cast to FragmentChangeActivity as it stands.

The same pattern repeats in the other list and arrival fragments, HomeFragment, ExhibitorDetailFragment and FragmentChangeActivity, so I clean them together. I leave casts that really need the subtype, such as EditText, ListView, and TextView for setText or setTypeface. There is no behaviour to test beyond a build that compiles and a back button that is still hidden on these screens.